The games parcel creators, starting with the one for VideoEntity, depend on helpers with unclear names: a one-letter `b` on SafeParcelWriter closes the object, and an outline helper from an unrelated tools package builds the overread error message. Readers cannot tell what these calls do. The wanted outcome is the same parcel format and error text, written with helpers whose names say what they do.

When writing a VideoEntity, the creator writes fields 1 to 5 and the version under id 1000. It then calls SafeParcelWriter.b(parcel, start), which closes the object header opened at `start`. When reading, if the parcel position does not land exactly on the object end, it builds a message with GeneratedOutlineSupport.a(37, "Overread allowed size end=", current) and throws SafeParcelReader.ParseException. Both calls work, but nothing in their names tells the reader what they do. The second also ties this package to a helper in com.android.tools.r8 that has nothing to do with parcels. I plan to use SafeParcelWriter.finishObjectHeader and a small MessageFormatter.concat in app.util.text.format. Inlining string concatenation would also work, but one shared formatter keeps every creator's error path the same.

finishObjectHeader has to patch the size exactly as `b` does, and concat has to produce the same text, keeping the 37 size hint. The comparison and the exception do not change. The sibling creators need the same treatment: SocialInvite, VideoConfiguration, PlayerStats, VideoCapabilities and BinderParcel. A test should write a VideoEntity and read it back unchanged. It should also check that an overread throws ParseException with "Overread allowed size end=" followed by the end position.